When the print record screen receives a new intent, the old tab modules and their cached page views are left behind, so stale pages can show. Returning to the screen also releases the visible modules instead of showing them again. The screen should rebuild cleanly on a new intent and refresh its modules on resume.

Right now onNewIntent calls parseIntent, which probably replaces the modules array, and then calls showTab(selectedIndex). The old modules are never released. The entries in pageViews still hold views built by those old modules, and those views may still be attached to a parent, so showTab can reuse a stale page. onResume has its own bug: for every initialized module it calls onRelease, which tears modules down whenever the activity comes back. It should call onShow.

In onNewIntent I keep a reference to the old array before parsing. Then, for each index, I give the new module the application context. If the old module is initialized, I release it. I detach the cached page from its parent if it has one, and clear the pageViews slot so showTab builds a fresh page. Clearing the cache is better than reusing it, because a view built by a released module should not stay on screen.

This indexes oldModules with the length of the new array, so it assumes parseIntent keeps the same number of modules. That needs checking. Tests should confirm that old initialized modules get onRelease once, that no detached pages remain, and that onResume calls onShow rather than onRelease.